Nothing checks that an incoming call from a hidden or withheld number, where the ringing broadcast carries no phone number, still brings up the caller overlay. That path could break without anyone noticing. A regression test should confirm the overlay still appears in this case.

The other tests in this class probably go through the phoneState helper to send a ringing state. I don't rely on that helper here, because it may attach an incoming number. For this case I want a phone-state broadcast with EXTRA_STATE set to EXTRA_STATE_RINGING and no incoming-number extra at all. I send it straight to ActionReceiver with setClass, which mirrors what the system delivers when the caller hides the number. Then I wait with idle(500), the same delay that appears to be used elsewhere, so the controller has time to attach its view.

The assertion fetches the WIC controller through CalldoradoApplication.getInstance(app).getWicController() and checks that containerLl is among windows(). This pins down that a missing number does not stop the overlay from being shown. It does not claim anything about what text the overlay displays. No production code changes. If the test fails, the receiver or controller needs a look for an early return on a null number.